The video call screen always picks one of the first ten videos. If the list holds fewer than ten, it crashes, and any videos past the tenth never appear. The call should pick from every video in the list. With an empty list, the call should simply end instead of crashing.

Right now the call screen draws the index with rand.nextInt(10) and reads HS_StartActivity2.videoList.get(rand_int1).name. The old comment already admits the list must hold at least ten entries, or get throws IndexOutOfBoundsException. So a short list crashes some of the time, and a long list never plays anything after index nine. The fix is to bound the random pick by videoList.size(). There is one catch: nextInt(0) throws too, so an empty list needs its own check before the pick. When it is empty I finish() and return, since there is nobody to call. I do that after the waiting timer has been started, so it is worth checking that the timer's later callback copes with an activity that has already finished.

The test should stop assuming ten entries. It should check that the chosen URI, built as baseUrl plus "allvideos/" plus the name, matches some entry in the whole list. A one-entry list should always give that single video across repeated launches. An empty list should leave the activity finishing.